The guide overlay code builds its layout parameters from the bare literal -1. The reader has to recall, or find from a nearby comment, that this means "match parent". The arrow-centring step also stores its result in a throwaway variable named `f` before using it once. Both spots are harder to read than they should be. The wanted outcome is clearer code that behaves exactly as it does now, so later changes to this overlay are less error-prone.

The overlay's attach logic has two branches. When the root view is a FrameLayout, the guide view is added as its last child. Otherwise the root is moved into a new FrameLayout in the same parent, and the guide is added after it. Both branches create a `ViewGroup.LayoutParams` with width and height of -1. A comment beside the first one explains that -1 means MATCH_PARENT, which shows the literal is not self-explanatory. I want to use `ViewGroup.LayoutParams.MATCH_PARENT` in both places. It has the same value, so measurement and layout do not change. I also do not want to add my own constant, because the framework already names this value.

In the highlight-positioning code, the arrow's x is computed into a local `f`. That is the midpoint of `rectF.left` and `rectF.right`, minus half of `guideDesArrow.getWidth()`, cast to float. It is then passed to `setX`. The name `f` tells the reader nothing. I want to pass the expression straight to `setX`. The grouping has to stay exactly as it is. The width halving is an integer division that happens before the cast to float, so the rounding for odd arrow widths stays the same. I keep the existing centring comment, since it now explains the inline expression.

No other code needs to change. The change is purely for readability, so a test only needs to confirm that nothing moved. In both attach branches the guide view should still fill its container. The arrow's x should still equal the highlight's midpoint minus the integer half of the arrow's width, including when the width is odd.